The start test prints a line saying which cards the main screen shows, but the card names in it ("30 Days Plan, Tips, My Training") are hardcoded text. If a card is renamed, missing, or its layout changes, the printed line still reports the old names, so the output can be wrong without anyone noticing. The log should report the titles actually displayed in the medium, tips and my-training cards of the started MainActivity, the same way it already reads the real menu titles.

Today the test launches MainActivity, checks the plan percentage and progress bar, and prints a summary. The menu part comes from menuTitles(menu), which reads the real Toolbar menu, but the cards part is a fixed string literal. The printed description therefore reflects what someone once expected rather than what is on screen. I want to look up the three card containers by their ids, R.id.mediumlayout, R.id.tipslayout and R.id.mytraining, and print the title each one actually shows.

The containers are probably ViewGroups with a heading TextView somewhere inside, and I don't want to depend on a specific child id for each card. So I'll add a small public static helper next to menuTitles that walks the view tree depth first and returns the text of the first TextView it reaches. Because the heading is most likely the first text in each card, that gives the title. If a card contains no TextView, or findViewById returns null, the helper returns null and the line prints "null" rather than throwing. I will keep it off the assertions so it doesn't make the test more brittle. The existing checks, such as the menu size of 6 and the later ActivityInformation value, stay unchanged. Only the imports for View and ViewGroup need adding.